Users who upgrade from the very first release of the app lose their chats. After the upgrade, saving or reading messages fails, because that first database version has no voice-note fields. Upgrading from version 1 should keep existing messages and allow new voice notes to be stored.

Today `onUpgrade` only acts when `oldVersion < 3`, and it assumes the messages table already has `is_voice_note` and `duration_seconds`. It only adds `audio_file_path`. A version 1 database lacks those two columns, so the single ALTER succeeds but the table is still incomplete. Later inserts and queries then probably fail, even though the catch path never runs. The fix is to add a nested `oldVersion < 2` step inside the same try. It adds both voice-note columns with `DEFAULT 0` before adding `audio_file_path`. Because it sits inside the existing try, a missing messages table still falls through to the current catch handling, which is probably the rebuild. I prefer this to dropping and recreating the table, because that would wipe history we can keep.

The test helper needs a version parameter so it can create a version 1 table without the voice columns. A new test should upgrade from version 1, insert a voice note, and check two things. The old message "Hola" must read back with duration 0. The new one must keep its duration of 3.